The login presenter's OAuth handling and its logout entry points are named for the wrong things. The value that is later sent as the PKCE code verifier is stored in a field called displayName. The parameters of startOAuthFlow are called email and processId, and the error-handling comment repeats that description. The methods that log the user out are named openEula and startEulaScreen. Anyone reading or maintaining the PKCE flow or the logout path is misled about what the data and methods do. The names and comments should describe the actual behaviour, with the flow itself unchanged.

Today, when password login fails with a ValueConflictException, onError passes the exception's first and second values to startOAuthFlow. That method stores the first value in the static displayName field and passes the second to oauthConfig.buildAuthorizeUrl together with a fresh random oauthState. Later, completing the OAuth flow hands displayName to setCodeVerifier on loginWithAuthorizationCodeUseCase. So the "display name" is really the PKCE code verifier, and the "process id" is the code challenge used in the authorize URL. The parameter named email also shadows the static email field, which is confusing. Nothing here is broken at runtime, but the names suggest different data.

I'll rename the static field to codeVerifier and the parameters to codeVerifier and codeChallenge, and fix the comment in onError to match. The order of values is kept exactly, so behaviour does not change. The method that runs logoutUseCase is called openEula in this presenter and startEulaScreen in LaunchPresenter, but both just log out. I'll rename both to logout. The callers in LoginActivity.onLogout and LaunchActivity.onLogout must switch at the same time, or the build breaks. I'd rather rename than add wrappers, because keeping the old names alive keeps the confusion alive. I should still search for any other callers or reflective uses of the old names.

The values stay static, so they survive across presenter instances but not process death. The rename doesn't change that, and I'm not addressing it here. A test should pin down the data flow. When a ValueConflictException is raised, its second value should reach buildAuthorizeUrl as the challenge, and its first value should later reach setCodeVerifier. Calling logout on either presenter should invoke logoutUseCase.